In WarnRankingStrongDialog, the view bound to R.id.tv_name is held in a local called decPrice, yet it only ever shows the bean's name, never a price. The misleading name invites mistakes when someone edits this dialog. The local should be named for what it shows, with no change in behaviour.

The dialog binds R.id.tv_name into a TextView local called decPrice. Later, in the branch where the bean is present, the code sets that view's text to bean.getName(). Nothing price-related is written to it, so the name probably dates from an older layout or was copied from elsewhere. It implies the view shows a price, which is wrong and could lead someone to put price logic in the wrong spot. I'll rename it tvName, which follows the pattern of tvContent and tvCancel next to it and matches the layout id.

This is purely a rename. It covers the findViewById declaration and the single setText call. Both sit in the same method, and the variable is local, so nothing outside it can refer to it. The resource id, the image handling and the dismissAllowingStateLoss fallback all stay as they are. No test is needed beyond the dialog still building and showing the name as before.